Compiler and IDE inspections flag redundant casts in the browser application's persistence code, where it reads and writes the visited-address XML file. The casts add noise and hide real warnings. They should be gone, with no change in how the file is read or written.

When parsing the persistent file, the code casts `list.item(i)` to `Node`, but `NodeList.item` already returns `Node`. When writing the file, it casts `document.createElement("ICN_DIR")` and `document.createElement("UNICAST")` to `Element`, and `Document.createElement` already returns `Element`. These casts do nothing at runtime and trigger "unnecessary cast" warnings. Removing them leaves the types unchanged, so the null check on `node`, the `getAttributes` call, and the `ref` attribute handling all behave exactly as before. Suppressing the warning would be the alternative, but that keeps the clutter, so I drop the casts instead.

There are no edge cases, because the static types already match. Other files probably get the same cleanup and should be checked for similar casts. For a test, I would write the visited addresses to the file, read them back, and confirm the `UNICAST` `ref` values match.